The loop that gathers running processes in RamBoosterLoadingActivity is hard to read because of its names. The list from getRunningAppProcesses is called `pids`, though it holds process records rather than process IDs. Each built `ProcessInfo` is called `pid`, which produces lines like `pid.pid = info.pid`. The app icon also passes through a one-use local before it reaches the record. I want this loop to read clearly and match the naming clean-up elsewhere in the RAM booster screens. What it adds to the list and what it publishes as progress must stay exactly the same.

Today the background loading step calls `activityManager.getRunningAppProcesses()` and stores the result in `pids`. It sets `processCount` from that list's size. It then walks the list, sleeping briefly on each step. For every entry it builds a `ProcessInfo` named `pid`, fills in the process name and the numeric pid, marks it selected, and resolves the app label and icon through `packageManager`. It adds the record to `processList` only when the process is not this app and the label resolved. Every record, kept or not, goes out through `publishProgress`. The problem is naming, not behaviour. A list of `RunningAppProcessInfo` called `pids`, and a `ProcessInfo` called `pid` that has its own `pid` field, make the loop easy to misread.

I will rename the list to `runningProcesses` and the per-entry record to `processInfo`, everywhere they are used in this block. That covers the size calls, the `get(i)` calls inside the label and icon lookups, the setters, the `processList.add` call and the `publishProgress` call. I will also assign the result of `getApplicationIcon` straight to `processInfo.icon` and drop the temporary `Drawable` local. That local was the only use of the `Drawable` import, so the import goes too. I am keeping the loop, the sleeps, the try/catch blocks and the filter condition as they are. Reworking them would mix a behaviour change into what should be a pure rename.

The edge cases are mostly about not changing anything by accident. The filter still compares `info.processName` against `getPackageName()` ignoring case, and it still requires `appName` to be non-null. When the icon lookup fails, `icon` is simply not set, just as before. Each `ProcessInfo` is still created fresh inside the loop, so renaming the local cannot cause records to share state. `info` already holds the current entry, but I will keep the existing `runningProcesses.get(i)` calls rather than change which expression is used.

A test should pin down that the outcome is unchanged. For a given set of running processes, `processList` should hold the same records, `processCount` should equal the list size, and one progress update should go out per process. It should also confirm that no other reference to the old names or to the `Drawable` import remains in this class.